The user list screen works, but its code is hard to read. The list-type lookup falls back to a bare 0 instead of a named list type. Generic holder names like viewModifier and buttonModifier hide what each view is. The row-spacing constant has an unclear name. A local variable called listView shadows the field of the same name, so the loop that marks the current user reads confusingly. I want this file cleaned up as part of the wider readability pass, with no change in behaviour, so the screen is easier to maintain safely.

Right now onCreate reads the list type with getIntExtra("PARAM_NAME_USERLIST_TYPE", 0). That 0 is later used as an index into LIST_TYPE.LIST_TITLE, and the comment there warns that listType must be 0..2 or the lookup throws. A bare 0 says nothing about which mode the screen falls back to. The LIST_TYPE holder already names the modes, so I'll use LIST_TYPE.USER_SELECT as the default. First I need to confirm that its value is 0. If it is not, this stops being a pure rename and the fallback title and behaviour would change.

In init, two locals are declared up front, viewModifier and buttonModifier. viewModifier only ever holds the title TextView, so I'll call it titleView. buttonModifier is reused for four ScaleButtons: back and add in the header, delete and cancel in the button layer. Reuse is fine because each button is added to its layout right after setup. But the "Modifier" suffix implies it changes something, which it doesn't, so I'll call it plain button. I could give each button its own variable, such as backButton and addButton. That would mean four declarations for no gain, since nothing refers to them after they are added. One well-named variable keeps the same structure with less churn.

The guide overlay positions its images using final int ATOM_GAP = 130. The nearby comment explains that 130 is one row of 110 plus the 20 divider. So the value is the vertical pitch of a list row, and ROW_PITCH says that directly. The arithmetic stays exactly as it is. y starts at (userCount - 1) * pitch + 145, and the while loop still steps y back by the same amount while y + 500 > Env.FULL_HEIGHT. With three users that still gives 405, which matches the comment.

The clearest problem is in the method that refreshes the current-user marker. It declares a local View listView, which shadows the ExtListView field. The loop therefore has to write this.listView.getChildAt(i) to reach the field, and then casts the local listView to UserListItem. The count is read just before the local is declared, so it still reads the field. The code is correct, but it is easy to break by dropping the this. when editing. Renaming the local to rowView removes the shadowing, and the plain listView.getChildAt(i) then refers to the field. The instanceof check, the cast and the setCurrentUser(currentIndex) call stay the same, and so does the -1 for no current user.

Other files in the same pass get the same kind of treatment. Magic numbers become named constants, such as the date input types in PreviewActivity, the underline flag and the one-day millisecond value elsewhere. Unclear or misspelled locals get renamed. So this file fits the pattern, and it needs no changes in callers. The only thing that crosses a file boundary is the intent extra key, and I'm keeping that key string as it is. I should check whether any other code in this file still refers to the old local names, though they are all method-scoped.

There is nothing new to test. What a check should pin down is unchanged behaviour. Starting the activity without the list-type extra should still show the same title as before. The header and bottom buttons should keep their IDs and positions. The guide images should land at the same y for a given user count. The current-user highlight should still update on every UserListItem row after the selection changes.